After WeChat login, the login address the app opens carries values such as the avatar URL unencoded, so those values can break the query string. The login code is also broadcast without naming a receiver. Encode the values, send the code only to this app, and cover both in the WeChat test.

Today getHttpParam joins key and value as they are. A headimgurl like http://img/1 therefore lands raw in the query string, where its slashes and colon confuse the server. WXEntryActivity sends the code in an implicit broadcast on wxAction, which any receiver registered for that action could pick up. I plan to run every value through Uri.encode inside getHttpParam and to set the app's own package on the intent. preurl is the exception. The test expects it encoded exactly once, and wxLoginFromURL is probably already encoded, so passing it through getHttpParam would encode it twice. I will append it directly instead.

In the test, the expected URL changes to the percent-encoded icon, http%3A%2F%2Fimg%2F1, and the preurl expectation stays encoded once. The test also finds the broadcast Robolectric recorded for wxAction and checks that its package equals app.getPackageName(). That check shows the recorded broadcast names this app's package.